The parking-lot cache can crash with a NullPointerException when one fetch evicts a lot while another loop is walking the cache. This happens both in the post-fetch staleness sweep and in the check for whether every cached lot is booked by me. Both loops should tolerate lots that vanish mid-iteration.

Both loops iterate over the keys of `parking_lots.snapshot()` and then look each id up again, via `parking_lots.get(id)` in the fetch path and `this.get(id)` in the ownership check. The snapshot is a point-in-time copy, so a concurrent fetch can evict a lot after the snapshot is taken. The lookup then returns null. The code passes that null straight to `remove_parkinglot_if_outdated` or calls `pl.is_booked_by_me()` on it, which throws.

I'd rather not lock around the whole iteration, since it would serialize fetches. I also want to avoid iterating the snapshot's values, because then stale objects would be judged. The simplest fix is to skip nulls. A lot that is already evicted needs no removal. In the ownership check, a missing lot should not make the result false, so an empty cache, or one whose other lots were all evicted, still yields true. A test should evict an id between snapshot and lookup and assert that both loops complete and the ownership result stays correct.